The gallery activities still cast results that are already strongly typed, such as `findViewById(R.id.pager)` and the adapter's `getItemNullOnFail`. Lint and the IDE flag these casts as redundant. The code should drop this noise without changing behaviour, so that real warnings stand out.

Right now `Gallery176472` assigns `pager` with an explicit `(PhotoViewPager)` cast on `findViewById`. In the caption loop it casts `pagerAdapter.getItemNullOnFail(i)` to `PhotoViewerFragment`. `findViewById` is probably the generic form that infers its return type from the target, and the adapter method probably already returns `PhotoViewerFragment`, since the cast is flagged as redundant. That needs a quick check before I remove it, or the code will not compile. Dropping both casts leaves the types and runtime behaviour as they are. The null check on `fragment` and the `i != position` condition stay.

The same `PhotoViewPager` cast appears in many sibling gallery activities, so I apply the same cleanup across all of them. In one of them I also type the `WeakReference` from `fragmentRefs` as `WeakReference<Fragment>` rather than casting a raw type. No test is needed beyond a successful compile and the pager still working.